Two callers of PooledRequest.obtain can apparently end up sharing the same pooled request. A freed entry picked from the registry is not marked as in use before the lock is released, so another thread can grab it too. Each caller needs its own request. The obtainSimple comment also misstates which point is null.

In obtain, the loop over the registry looks for a reusable entry, probably one whose expiry check says it is free. When it finds one, it sets request.id from aLocation.getTid() and breaks. Nothing marks the entry as taken while the registry lock is still held. A second thread scanning right after can see the same entry as free and take it as well. A new PooledRequest is added to the registry in the same unclaimed state. I will mark the request active at the moment it is chosen, inside the lock, and do the same for a fresh request before registry.addElement. Marking it later, where the request is first used, would leave the same window open. The activate call and its counterpart on ExpiringItem probably need a look elsewhere, so that they reset whatever the free check reads.

I also want the obtainSimple comment to say what really happens. The target point, the start of the route, is passed as null, so the GPS track is sent. The given point goes in as the source, and getPayload uses it as the destination. A test should have many threads call obtain at the same time against a registry of freed entries and check that no two get the same instance.